Every Robolectric test class in the app carries its own identical copy of the polling helper that waits for backend replies, and one test reaches into MeTest to borrow it. Tests should share a single definition so the waiting behaviour stays consistent and is easy to change.

Right now AccountSettingsTest, ContactsTest, PostsTest, ChatActivityTest, ChatRoomsTest, SettingsTest, AccountsTest, ShowsTest, MyVideoListTest and MeTest each define a waitFor(BooleanSupplier). Each one polls up to 400 times, sleeping 50 ms and idling the main looper, which is about 20 seconds at most. MeFansTest calls MeTest.waitFor, which couples it to MeTest for no real reason. TestBackend already holds the shared test backend setup, so I'm putting one public static waitFor there with the same loop. Every class then static-imports it and drops its local copy, and MeFansTest calls TestBackend.waitFor. Keeping the loop exactly the same means no test changes timing.

Once the local helpers are gone, the BooleanSupplier and Looper imports in each test class are probably unused. That needs a look, since shadowOf may still be used elsewhere. In ShowsTest, the pager adapter count check after deleting a photo happens before the UI has refreshed, so I'll have it wait for the count to match the remaining photos before asserting.